The banner view's setup code names the indicator's layout params `params2`. That name says nothing about what the params are for, so the code is harder to read next to the pager's `params`. The name should state its purpose, and layout and behaviour must not change.

The XBanner2 setup builds two sets of FrameLayout layout params. `params` belongs to `bannerPager`. `params2` belongs to the `indicator` LinearLayout: it is MATCH_PARENT by WRAP_CONTENT, has a bottom margin of `mIndicatorBottomMargin`, and uses BOTTOM | CENTER_HORIZONTAL gravity. The trailing "2" only marks the order in which they were declared. A reader has to trace the variable down to `indicator.setLayoutParams` to learn what it is for. I'm renaming it to `indicatorParams` so it matches the view it configures. I'm leaving `params` alone because it sits right next to `bannerPager`, so its meaning is already clear there.

This is a pure rename of a local variable. Its scope is this block, so no other code can refer to it. The margin, gravity and size values stay exactly as they are. The views are still added in the same order: pager first, indicator on top. Other files are getting similar naming cleanups, such as the splash ad field's casing. Nothing behavioural needs testing. Compiling the project and a quick visual check that the indicator still sits at the bottom centre are enough.